The developer Bluetooth test bench (BluetoothTestActivity) does not build against the libraries the app actually uses. Its logging goes through a helper with an unclear name, its permission callbacks implement an interface the activity result launchers don't accept, and it calls UUID helpers under names that don't exist. QA builds with developer mode unlocked should be able to open the bench from the developer preferences screen and use it. Its warnings and errors should still reach logcat and Sentry at the same severities as before, and its advertised beacon data should stay unchanged.

Right now the activity logs through `r0.f` and `r0.d`. The name `r0` is unclear, and nothing in the project gives it a stable meaning. The split is consistent except for a null adapter, though. `r0.d` appears only where the hardware can't do the job: a null `bluetoothManager`, a null `bluetoothLeScanner`, a null `bluetoothLeAdvertiser`. `r0.f` covers everything else: a null adapter, denied permissions, Bluetooth switched off, scan failures, and also routine state lines such as "scanning STARTED" and "advertising STOPPED". Sentry's Android core ships `SentryLogcatAdapter`, which writes to logcat and records a breadcrumb. I'll map `f` to `w` and `d` to `e`, so the existing two-level split survives. I won't reclassify the routine lines as info in this change. That would be a separate decision about what shows up in Sentry, and I want the bench working first without changing what it reports.

The permission callbacks are the second problem. `PermissionCallback` implements a project `ResultCallback` with `onResult(value: Any?)`. The launchers, though, are built from the request-permission contracts, and those should probably be plain aliases of AndroidX's `ActivityResultContracts`. Those contracts expect an `ActivityResultCallback<Boolean>`. Implementing that directly, with `onActivityResult(value: Boolean)`, lets the registration type-check, and the project interface import goes away. The existing `value as Boolean` cast and the comment about a ClassCastException become redundant once the parameter is typed. The cast is harmless, so I'll leave it alone here. Registration needs a look to confirm that each callback is still bound to the same launcher, because `checkAndRequestPermission` only launches for the two Bluetooth permissions.

The UUID helpers are the third problem. `UuidUtils.bytesToHex` and `UuidUtils.uuidForCourseId` are not what the utility exposes; `toHexString` and `uuidFromMd5` are the real names. The substring slicing that builds the dashed UUID needs at least 32 characters, and 16 bytes always give exactly 32 hex characters. Still, I need to check whether `toHexString` returns lower or upper case. The dashed string goes into a log and a comparison, and a case change could quietly break matching against the course UUID. The bigger risk is `uuidFromMd5(courseId)`. It must derive the same UUID the real attendance scanner and server expect, otherwise the bench advertises a beacon nobody recognises. I'll confirm it is the same MD5-based derivation before relying on it. The session words still come from `parseHighWord` and `parseLowWord`, so that part stays as it is.

A few other things the bench calls also have to exist for it to build. The rationale dialog uses cancelable, message-by-resource and neutral-button forms on `AlertDialogBuilder`. The contract names it imports (`StartActivityForResultContract`, `RequestPermissionContract`, `RequestMultiplePermissionsContract`) should be aliases of the AndroidX ones. The `BluetoothTestBinding` also needs to expose the buttons, the reverse-permission toggle and the status labels.

There are edge cases I won't touch. Below API 31, the permission requests still just log at warning level and do nothing. `onScanFailed` still resets the scanning flag through `showScanStopped`. `isAdvertising` still becomes true only in the start-success callback, so a second click before that callback arrives starts advertising again rather than stopping it.

A test should open the developer preferences screen with developer mode enabled and click the "launch_bluetooth_testing" entry. It should then assert that the started activity is a `BluetoothTestActivity` whose scan button reads "Click to Scan". That pins down that the bench builds, inflates its layout and starts in the not-scanning state. A follow-up test could check that a denied permission result reaches `onPermissionResult` through the typed callback.